The deposit form calls names on the topup view model and repository that no longer exist. It triggers nominal validation through `validateNominal()` and reads errors through `getLiveData()`, so it no longer matches the shared interface. The form needs to fetch nominal limits and show repository error messages again, as the other transaction screens do.

In `FinanceDepositFormActivity`, setup disables the submit button and then calls `depositViewModel.validateNominal()`. It observes `getRepository().validateNominal` through `DepositNominalHandler`, and errors through `getRepository().getLiveData()` with `DepositErrorHandler2`. The view model now exposes the trigger as `getValidateNominal()`, and the repository exposes the error stream as `getErrorMessage()`. The withdraw, PPOB and send-form screens are being moved to those same names. The deposit screen is one of the callers left on the old names, so it probably fails to build or ends up watching the wrong stream.

I rename the two calls and leave the rest alone: the observers stay bound to the activity lifecycle, and the handlers and their indices 5 stay as they are. I am not adding aliases for the old names, because that would keep two paths to one stream. Other callers of the old names still need a search. A test should check that a repository error reaches `DepositErrorHandler2`, and that the submit button stays disabled until the amount is validated.